Upgrading the app from a database version older than 14 fails. The media table is built from the current schema, which already has extra_data and trans_error_code, so copying the old photo rows into it breaks. The later upgrade steps then try to add those same columns a second time. Users on old installs should be able to upgrade straight through every schema version. Their existing photo records should be carried over intact. Installs that are already past version 14 should still gain the new columns as before.

When newVersion is 14, the media upgrade calls create(db), and that builds the table from today's sqlCreate. It then runs updateDatabasePopulateFromPhotoImage, which does an INSERT INTO media SELECT with no column list. The comment there says the values match by position with the version-14 layout. That layout no longer exists, because the current table has extra_data, trans_error_code and survey_type as well. So the column count and the positions no longer line up. Steps 20 and 21 then run unconditional ALTER TABLE ADD COLUMN statements. SQLite rejects these with a duplicate column error when step 14 has just built the full table.

I could freeze a copy of the version-14 CREATE statement and add the columns later. That means keeping two schemas in sync. Instead I'll name the target columns in the INSERT, so each value lands by name and the columns left out take their defaults. For 20 and 21 I'll skip the ALTER when the column is already there. SurveysTable already has a private hasColumn that reads PRAGMA table_info, but it is hard-wired to Surveys. I'll move it into DBHelper as a protected helper that takes the table name, and update the Surveys call sites to pass "Surveys". Building the PRAGMA from a table name is fine here because the callers only pass literals.

A test should upgrade a database from before version 14, with rows in the old photo table, through every step. It should check that each copied row keeps its values and that the omitted columns hold their defaults. A second case should start at a version between 14 and 19 and confirm that steps 20 and 21 still add both columns.